After inviting a friend from the participants list, that person can stay marked as busy for good. This happens whenever the invite response comes back null or with no data. The busy marker for the invited login should always clear when the invite request finishes, whatever the server returns, so the list never gets stuck.

In InviteFriendTask, onPostExecute reads the login back from response.getData().get(0), then calls removeFromBusy and notifyDataSetChanged, all inside a try block. If the response is null, its data is null, or the list is empty, an exception is thrown. The catch then skips both the busy removal and the refresh. The login that was marked busy never gets cleared. The real cause is that we depend on the response to tell us which login was in flight, when the request already knew it.

I'll keep the login from doInBackground in a field on the task, since each task handles a single invite. Then onPostExecute clears that login and notifies the adapter before entering the try. parent.refreshParticipants() stays inside the try as it is now. Guarding the existing lookup with null checks would also stop the exception, but the login would still never be cleared in those cases. A test should invite with a null response and with an empty data list, and confirm the login is no longer busy afterwards.